Search and picker screens all return their selection to the caller with the bare literal result code 10031, and callers check that same number. This is duplicated across many activities and adapters and is easy to get wrong. We want one shared, named result code used everywhere.

Right now AddBookingNoteSearchProductActivity calls setResult(10031, intent) in two places. One is the product-chosen path, which also puts shipperId, startArea and endArea on the intent. The other builds a bundle with searchType 8. The SearchAdapter variants, both DepartAdapters, DepartmentActivity, AddressManageAdapter, BillSplitActivity and AddressSearchShipperActivity use the same literal. Their comments keep stressing that the caller must check 10031, so the contract lives only in matching magic numbers. I'll define a constant in the baselib config Constant class and import it in every sender. Its value must stay 10031 so the screens that receive the result keep working while they move over.

Every setResult that currently passes 10031 needs to switch, and the onActivityResult checks on the receiving side probably need updating too. I'll search the project for the literal so none are missed. The extras keys stay as they are. BillSplitTest should assert the result code against the constant. It is also worth checking somewhere that the constant still equals 10031.